Screens that implement ResultCallback each name the callback differently: onMessage in the goods list, onEvent in the car and member screens, onResponse in the car-length screen. The loading/state view, the request client, the bean fields and the list adapter are also called by names that no longer line up with the shared classes. The goods list screen should use the same vocabulary as the rest of the app. Its user-facing behaviour should not change: loading, empty state, content hiding, goods removal, re-login and font sizing all work as before.

Today the goods list fragment overrides onMessage from ResultCallback. It drives its state view with setLoadingVisibility, setEmptyVisibility, isStateVisible and setStateVisibility. It re-logs in through dataLoader.request, matches goods by GoodBean.id and sizes text with adapter.setFontSize. The other screens that share the interface do the same things under different names, for example onEvent with showEmpty, or onResponse with setNetworkErrorVisibility. That only works if the interface and helpers accept all of these names. I am aligning everyone on one set: onResult for the callback, showLoading, showNoData and showNetworkError for the state view, isContentVisible and setContentVisibility for the overlay, and send on the request client. An override with the wrong name no longer overrides anything, so probably every implementor has to move at once.

In this fragment the job is mostly a faithful rename. The class comment says notices arrive through onMessage, so it has to say onResult. In onActivityResult, both the 101 and 100 branches switch to showLoading(View.VISIBLE) before calling sendRequest. In the list-loaded case, each setLoadingVisibility and setEmptyVisibility call maps directly to showLoading or showNoData with the same visibility argument. The reconnect path under -99 / 0 calls showLoading(View.VISIBLE) and then dataLoader.send(ApiRequests.login(...)), using the stored com.syvira.username and com.syvira.password. Font sizing calls adapter.setTextSize, and removing a goods item compares b.goodsId with goodid.

I could instead add forwarding methods on LoadingDialog and the adapter that keep the old names. Keeping both names would leave the same inconsistency in place that is causing the confusion now. A straight rename makes any caller I miss fail loudly instead of compiling quietly against a stale name.

One spot needs care. In the branch where goodsList.size() <= 0, the old code made the empty state visible and then hid loading. Under the new names I call showLoading(View.GONE) first and then showNoData(View.VISIBLE). That is the same order the null/non-null branch above already uses. If LoadingDialog's show methods switch between exclusive states, putting no-data last makes sure it is the state that stays visible. I should check in LoadingDialog whether the order matters at all. The else-if branch keeps its condition and only swaps to isContentVisible and setContentVisibility(View.GONE).

Other places have to change along with this one. LoadingDialog needs the new method names. The request client needs send, and the car-length screen's apiClient.stop in onPause becomes unregister. GoodBean needs goodsId, and the adapter needs setTextSize. The member bean's memberType, callFlag, callDelay and autoCall fields become userType, adFlag, screenAdSec and screenAdFlag. The publish-record, car list, member and car-length screens get the same onResult and state-view renames. I also need to search the rest of the project for leftover callers of the old names.

Testing should cover behaviour, since the names are already checked by the build. Returning from request 100 or 101 with load=true should show the loading state and issue a "part" request. A non-empty result should hide the overlay. An empty goods list should end with the no-data view shown and loading hidden. A removal by id should drop exactly the matching GoodBean. A -99 / 0 result should show loading and send a login request with the stored credentials. Changing KEY_FONT_TIME should reach the adapter's text size.